The static builder factories on the Transport message classes are cluttered with redundant casts, sometimes doubled, around DEFAULT_INSTANCE.toBuilder() and mergeFrom(prototype). This makes the generated-style code hard to read and review. They should read plainly while behaving exactly as they do now.

Today newBuilder() in Transport$GetUserSettingsRequest casts the result of DEFAULT_INSTANCE.toBuilder() to Transport$GetUserSettingsRequest$Builder. The prototype overload casts twice: once before calling mergeFrom(prototype) and once on its result. The same doubled pattern appears across many sibling classes, whether the factory is named newBuilder, newBuilderFrom or toBuilder. The casts are only safe to drop if toBuilder() and mergeFrom are typed to return the concrete builder. That probably holds through the GeneratedMessageLite generics, but I still need to check it, because the class declaration is only partly visible here.

I'd rather strip the casts than add typed helper methods, because the plain call chain already says what it does. Runtime behavior doesn't change, since a cast only checks the type and doesn't convert anything. Compilation is the real test. A focused test should check that newBuilder(prototype).build() equals prototype, and that newBuilder() returns a builder for the default instance.